The main screen misses some behaviour the tests should guarantee. When the newbie red-wallet dialog first appears at launch, no exposure event with scene "launcher" is reported. After the user returns to the main page, the coin task data is not refreshed, so task state shown to the user can be stale. Both gaps should be fixed, and tests should hold them in place.

The launch test in MainActivityTest already checks the dialog's texts ("新人红包 最高可领100元", "10000金币=1元") and the visible cancel button, then waits for report "1". It does not check that the dialog's own exposure is reported at once with a launcher scene. I want the event "13 page=null status=null scene=launcher" to be recorded by the time the dialog is on screen, so I assert it right away rather than waiting for it. The null page and status are what the launch path supplies, so the assertion pins those values too. The report call probably belongs where the dialog is shown, and that code still needs a look.

For the withdraw flow, after the dialog closes and the content alpha reaches 0, I take the current CoinTasksModel from CoinTaskManager.getInstance().i(), pause and resume the main activity, and wait until the manager holds a different instance. The refresh is probably asynchronous, so waitFor fits better than a direct assert. Comparing by identity keeps the test independent of the payload. CloseTest is changing at the same time to wait for the tab animation and to check the charge intent directly.